Several methods in CustomPlayerActivity declare local variables that are used once and then passed straight on or returned: a boolean flag, an OBB path string, and a FileReader. This adds noise and trips static-analysis warnings. Tidy them up without changing what the methods do.

Right now AndroidNotification stores true in a local boolean only to pass it to setReminder. GetOBBPath builds the full path into a local only to return it. The CPU-info reader creates a FileReader in a local that is never used again, then wraps it in a BufferedReader with an 8192 buffer. Each of these is a redundant single-use variable, and analysis tools flag them. I'll inline them: pass the literal true, return the expression directly, and construct the FileReader inside the BufferedReader call.

Behaviour should stay the same, because the order of evaluation and the arguments don't change. In the reader case, a FileReader that fails to open still throws inside the same try block. I'm not touching resource handling, such as whether the reader gets closed, because that is a separate concern. The work is confined to this file, so no callers need to change. A quick sanity check that GetOBBPath still returns the same string is enough.